The pager view holder in the quote detail screen, like its neighbouring adapters, still relies on a set of home-grown helper types: a callback wrapper, a unit value, a null-check utility and a missing-branch exception. The project is moving to the standard Kotlin runtime equivalents. This holder should accept and expose its click handler in the standard form so it matches the adapter that builds it, and so the duplicate helpers can eventually be deleted.

Right now PagerViewHolder stores its click handler as a Callback<UnitValue>, checks that handler with NullChecks.checkParameter in the constructor, and throws MissingBranchException from the default case of the gravity switch in applyStyle. QuoteListAdapter is being switched to Function0<Unit> for onRefresh, and the other adapters (QuoteViewHolder, DetailImageAdapter) are moving to Function0/Function1, Unit, Intrinsics.checkNotNullParameter and the Kotlin Ref and Lazy types. Keeping the old types here would leave this holder incompatible with whatever the adapter hands it. It would also keep the custom helpers alive for this one class.

I swap each helper for its Kotlin runtime counterpart one for one. The field and constructor parameter become Function0<Unit>. The null check becomes Intrinsics.checkNotNullParameter with the same "onClick" name. The unreachable switch default throws NoWhenBranchMatchedException. Behaviour should otherwise stay as it is: the gravity cases and the binding root cast are unchanged. I still need to look at where the holder is constructed and where onClick is invoked, to confirm every caller now passes a Function0. A small test should check two things. A null onClick should still fail fast, now with Kotlin's parameter-check exception. Each QuoteStyle value should still map to the expected gravity without reaching the default branch.